When a vendor taps a ticket push notification, the app opens that ticket's detail screen. If the vendor is logged out and logs in again in the same session, the app reopens the same ticket instead of going to the home screen. A push should open its ticket once, and the next login should land on "Accueil".

The push opens the ticket through a pending route in SessionManager. MainScaffold's LaunchedEffect on pendingRoute clears the pending route and navigates to it, but it does not consume the pending ticket itself. After clearUser and a fresh login, that leftover ticket probably rebuilds the route, so "Détail Ticket" comes back. The fix belongs where the navigation happens. Calling SessionManager.consumePendingTicket() right next to clearPendingTicketRoute() marks the push as handled at the moment it is opened. I prefer that to clearing it on logout, because other logout paths could miss it.

The existing test only checks that the detail opens for the logged-in vendor. I am extending it and renaming it to say "once". The test clears the user while the ticket is on screen, waits for "Connexion", and logs back in as vendeur1. It then waits for "Accueil" and asserts that the screen texts no longer contain "Détail Ticket". That pins down single use without changing the first open.